Two tests in PrescriptionNotesTest depend on the state of note 61002 in the shared stub server. If another test has already pushed (signed) that note, these tests fail or pass depending on run order. They should give the same result every time, whatever else has run before.

The two affected tests log in, mark one note as pending by setting "isSign" to "-1" on the PrescriptionArea stub (61001 in one test, 61004 in the other), then build PrescriptionNotesActivity and check what my_recycler shows. The stub server from StartTestSupport.server() probably keeps its state across tests. So when an earlier test has signed 61002, it drops out of the reloaded list and these tests see a different row count or order. Their own expectations seem to assume 61002 is still pending.

I'll fix this inside each test by also setting "isSign" to "-1" on note 61002 for patient 10001, next to the existing setup, with a short comment saying why. Resetting the whole server between tests would touch shared support code and maybe other tests, so I'm leaving that alone. The tests should show that 61002 appears as pending after the reload, no matter which tests ran first.